The circle puzzles board no longer builds against the reworked shared geometry and world packages. The world canvas, world objects and mouse-over listeners now speak in terms of `matti.geom.Point`, but the board still uses the old two-dimensional point type for its slots, piece homes, last pointer position and pointer-move handler. It also borrows its text label from the chip abacus applet instead of the shared GUI package. The board needs to compile and behave exactly as before: the same piece home positions, the same slot layout and the same pointer handling. It should also stop depending on another applet's code.

The board keeps world-space positions as `Point2` values in several places. `slots` holds two entries per circle: anchor 0 and the middle anchor. `pieceHomes` holds nine fixed home positions, computed from `getTop()` minus a `double` offset. `lastPoint` records the last pointer position. The centre `origin` of the circle ring is built from `Point2(7, 0)`. `pointerMoved(Point2)` overrides the world canvas handler and forwards to `super.pointerMoved(point)`. The text label comes from `nlvm.chipabacus`.

The shared world layer has moved to `Point`. `WorldCanvas.pointerMoved` takes a `Point`. `WorldObject.getTransform` and `setTransform` use `Point`. `MouseOverListener`'s three callbacks take `Point`. `PuzzleCircle` now exposes a `Circle` shape and `Point` anchors. If the board kept `Point2`, its `pointerMoved` would stop overriding the base method and would only overload it. The `super.pointerMoved(point)` call would then have no matching signature. Assignments between the board's arrays and circle anchors or piece transforms would also fail to type-check. So the fix is to use `Point` everywhere the board handles world coordinates.

I considered adapting at the edges, keeping `Point2` internally and converting when talking to `WorldCanvas` or `PuzzleCircle`. That adds conversions on every pointer move and piece drop, and it keeps two point types alive in one class. Other code in this package is already moving to `Point`: `CirclePuzzlesApplet`'s mouse callbacks and `PuzzleCircle`. A plain type swap keeps the board consistent with its neighbours. `IntPoint` stays imported because pixel-level work is a separate concern. `RectShape` has moved to `IntPoint` for integer coordinates for the same reason.

The coordinates themselves must not change. The piece homes pass doubles such as `getTop() - 4.5`, and the new `Point` constructor accepts them. The arithmetic and the nine values stay identical, so the layout is unchanged. The slot array is still sized `2 * circleCount`. The `pointerMoved` override is the delicate spot. With the wrong parameter type it compiles into an unrelated overload and the message-clearing logic would never run. Marking the intent mentally as an override and checking that it binds is the main thing to get right.

The text label also needs to come from `matti.gui.TextLabel` instead of the chip abacus package. A circle puzzle applet should not depend on another applet's internals. The import moves, and the constructor and setter calls probably stay as they are, though I should check that the shared `TextLabel` exposes the same methods the board uses. Other files in this package, such as the slot and connector highlight classes and `CircleLabel`, probably still refer to `Point2` and will need the same treatment. That has to be checked across the whole package before it builds.

For tests, I want to pin down a few things. Constructing the board yields nine piece homes at the same coordinates relative to `getTop()`, and the slot array has length `2 * circleCount`. A pointer move delivered through the `WorldCanvas` reference reaches the board's `pointerMoved`, for example by observing that the equation message is cleared. Dropping a piece still lets `PuzzleCircle.canAcceptPiece` read the piece transform as a `Point` and place it in the correct anchor.